The UI tests repeat the same small helpers and write classes out by full package name inline. Examples are running a call later on the event thread, docking an editor into the editor area, reading an editor's label, and the dialog-closed check in MatrixLibraryTest. The suites should share one set of helpers and read cleanly, with the tests' behaviour unchanged.

In MatrixLibraryTest, the wait after pressing "OK" on the invalid-file dialog streams java.util.Arrays over java.awt.Window.getWindows() and checks for a javax.swing.JDialog that is still showing. Every class there is spelled out by full name, which stands out next to the normal imports. Elsewhere, DialogsTest has a private later(), EditorTest has private open() and shown(), and StartTest opens editors and builds its FutureTask by hand. These are copies of the same code. Moving later, openInEditorArea and shown into UiSupport lets each test import them statically and drop its own copy.

For MatrixLibraryTest the fix is only cosmetic. I import Arrays, Window and JDialog and use the short names. The condition stays the same: no window that is a JDialog and is showing. I am leaving it inline rather than adding a new UiSupport helper because only this test needs it. The test still asserts that containsFilePath returns the same data and that exactly one event fired, so passing as before is enough to check the change.